The adapters and reader code cast whatever they pull from their collections, such as (ParcelRecord), (ComicBookData), (TitleKey) and (FileHeader), and cast the library copy to ArrayList<ComicBookData>. These casts are noise and hide real type errors. The element types are now declared on the collections, so reads should type-check as they stand, and behavior must stay exactly the same.

In CollectionListAdapter, getItemId and onBindViewHolder cast collections.get(pos) to ParcelRecord. The comic scan in findComicsInCollection casts the result of getComicsCopy() to ArrayList<ComicBookData> before iterating. Once collections carries a ParcelRecord element type and getComicsCopy() returns a typed list, these casts do nothing. I drop them rather than add @SuppressWarnings, because the compiler can then catch a wrong element type. The same cleanup applies in ComicListAdapter6, both ReaderFragment classes, ItemActionHandler and FileManagerServiceReceiver. In ItemActionHandler the cast to BookmarkListAdapter goes away, but the (ReadPosition) cast on bookmarks.get stays. The other files still need a look so that every declaration really carries its element type. Otherwise removing a cast turns an iteration into Object and breaks the build.

Behavior should not change. Generic casts are erased, so the checkcasts the compiler inserts match the explicit ones. A test only needs to show that binding, getItemId and collection matching give the same results as before.

I'm not touching the raw ArrayList matched or the tokens list from Utils.splitString here.